When a query asks for the unsplit result with ifNeedNoSplit=true, that unsplit copy should hold every row. Today it comes back trimmed to the current page, because pagination cuts rows from the lists it shares with the paged result. Separately, a value containing '%' should come back intact through the display encoding rather than being misread as an escape.

Today arrayListNoSplit is a shallow clone of resultList, taken just before paginate. paginate trims the inner lists in place, and the clone holds the same inner list objects, so the unsplit copy loses exactly the rows the page drops. The comment above the clone even says so. I could change paginate to build new lists instead, but other callers may rely on its in-place behaviour, and I would still need to look at that. Copying each inner list after cloning the outer one is local and cheap: the elements are shared, but paginate only removes entries and does not edit them. This assumes every element of resultList is an ArrayList, which the cast enforces. A test should run a query with ifNeedNoSplit=true over more rows than one page holds, then check that the unsplit copy has all of them while the paged result has only one page.

The character encoder further down keeps ASCII letters, digits, '_', '-', '.', ' ' and '%' as they are, and writes every other character as hex. A literal '%' left untouched can probably be confused with the start of an escape sequence when the text is decoded. So '%' should go through the hex branch like other special characters. A test should pin down that a value containing '%' comes back unchanged after encoding and decoding.